Asking to plot a property that is already being plotted goes wrong. The second caller is never told whether the plot worked, and every request starts another background thread that runs the same plot and retries again. None of these threads, or the icon-loading ones, ever stop. Separately, icons are missing: any ground-floor zone listed after an upper-floor zone never appears, and flat, rotated zones can come out facing the camera when another zone shares their scale. Every caller should get the result, no threads should pile up, and every ground-floor zone should show with its correct orientation.

Right now the request path in PropertyPlotter starts a new HandlerThread and Handler on every call. It does this before it checks plotTasks. On a repeat request for a pending id, it keeps the stored PlotTask, which holds the first caller's listener and queue, and posts that same task again on the fresh queue. So a second caller gets a thread that runs plotProperty a second time, with the first listener. The second listener is dropped. The retry chain is also doubled, because both runs keep reposting the gate task to the first queue. Neither thread's looper is ever quit. The icon thread started in tryPlotProperty is never quit either. Each request leaks a thread.

I want a pending id to mean that one task is running. A repeat request should not touch threads at all. It only records its listener in a per-id list, and then returns. I considered swapping the stored task's listener or wrapping it. That would lose the first caller, so a separate waitingListeners map is simpler. Those waiting listeners get the same plotted or failed result when the task is dropped. That happens in removeTaskAfterPlot and removeTask, which both run on the plot thread's looper, so that is where I notify them. They hear the result as soon as the task is removed. The first listener still gets its existing 500 ms delayed callback. A null listener on a repeat request is simply not recorded.

The plot thread can quit inside the delayed callback that reports the result, using quitSafely. removeTaskAfterPlot is posted to messageQueue without delay and before that callback comes due, so it still runs. In the failure path, removeTask is posted to the same looper before the delayed notify. For the icon thread, I quit it right after loadEntityIcons starts the loads. Whether those loads need the thread afterwards probably needs a quick look.

plotTasks and waitingListeners are now touched from the caller's thread and from each plot thread. So I make plotProperty, removeTaskAfterPlot, removeTask and clearProperty synchronized on the plotter. I still need to check whether the request method itself holds the same lock. If it does not, a repeat request could pass the containsKey check just as removeTask runs. Its listener would then land in a list that nobody drains.

The icon loop has two separate bugs. It returns from the whole loop when a zone has a floorId above zero. That drops every zone after the first upper-floor one. It should just skip that zone. The style cache is keyed only by scale. But the orientation depends on whether the zone has a threshold: flat and rotated when it does, facing the camera when it does not. So the first zone at a given scale decides the orientation for all the others. I key the cache on scale plus whether a threshold is present. I use a string key so no new type is needed.

Tests should cover several cases. Two requests for one id start one plot, and both listeners receive the same result on success and on failure. A request made after the task is removed and clearProperty is called builds a fresh task. Plot threads and icon threads end once they report. A ground-floor zone listed after an upper-floor zone still gets plotted. Two zones with the same scale, one with a threshold and one without, end up with different orientations.